The application's activity tracker keeps strong references to every activity it is given and never lets go of them. Finished activities therefore stay in memory for the life of the process, even after going home or exiting. Finished activities should no longer be kept referenced.

The Application subclass keeps a LinkedList called activityList. addActivity only appends to it. home() calls finish() on every non-MainActivity entry, and the exit loop finishes every entry, but neither removes anything from the list. Every activity ever created therefore stays strongly reachable from the Application object, which outlives all of them. That is a steady leak, and repeated home() calls also call finish() again on activities that are already gone.

I want to keep strong references and the existing API rather than switch to WeakReference, because the exit and home paths still need real instances. In home() I remove each entry right after finishing it, and this has to go through an explicit Iterator; removing inside the enhanced for loop would throw ConcurrentModificationException. MainActivity entries are skipped and stay in the list. After the exit loop, clearing the list is enough. Activities that finish on their own without going through these paths would still pile up, so addActivity first prunes entries whose isFinishing() is true. Tests should check the list size after home(), after exit, and after adding a new activity while an earlier one is finishing.